When a new working-hours sheet fetches the shift's plan, it brings in only the day's output from SFCLI. Two things are missing from the fetched rows. The first is the craft name of the order's routing step at the work centre. The second is the shift's start time, which should be stored with the saved record. Planners need both to read and audit the sheet without looking them up elsewhere.

Today "新建" followed by confirming "是否抓取排单信息?" fills the sheet from the shift plan. It takes the day's output from SFCLI, and saving writes MPSJT with JT006 through JT011, which the test pins as M01|E01|5101|001|30|8. No craft is shown, and no start time is stored. I need the fetch to also look up the routing step of the order at the sheet's work centre. In the test setup that is SFCLH with LH001/LH002 as the order, LH003 as the step, LH004 as the craft code and LH006 as the work centre. The fetch then resolves that code to its name through CMSAT (AT001 to AT002). The shift's start time goes into JT016. The data-loading code, the grid column and the save statement are the places that change. The shift table's start-time column still needs a look to confirm its format; the test expects "080000".

Edge cases: an order with no routing step at this work centre, or a craft code missing from CMSAT, should leave the field blank rather than fail the fetch. A join that duplicates rows when several steps match is also a risk, so I should take one step deterministically. The test seeds one SFCLH row and one CMSAT row. It then asserts that "平绣" appears among the sheet's texts after the fetch, and that JT016 reads "080000" after the save. The existing JT006 through JT011 assertion stays as it is.